Every binding class's four-argument static inflate wraps the result of DataBindingUtil.inflate in a cast to its own binding type. The type argument already fixes the return type, so the cast is redundant. It adds noise and draws compiler and lint warnings across many binding classes. Remove it everywhere without changing behavior.

In ActivityChooseRushStandardBinding, the four-argument inflate calls DataBindingUtil.<ActivityChooseRushStandardBinding>inflate with the inflater, R.layout.activity_choose_rush_standard, root, attachToRoot and bindingComponent. It then casts the result to ActivityChooseRushStandardBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. At run time it only repeats a check the generic call's erasure already implies at the assignment. Dropping it leaves the method's signature, arguments and returned object unchanged.

The same pattern repeats in the sibling bindings, among them ActivityChangePswBinding, ItemCarOneBinding, FragmentTodayBinding and ActivityGoodsDetailBinding. That last one uses a fully qualified R, so I keep each layout reference exactly as written. Some classes write the cast with no space before DataBindingUtil, so I handle both spellings. I'm not adding a dedicated test. What matters is that the project still compiles and each inflate still returns its own binding type.